The advance-payment update still launches its network call through a hand-written suspend-lambda class, built from Java with a trailing `null` completion argument. The rest of the app is moving off that pattern toward plain suspend functions launched with a small lambda. The update path should follow suit.

The coroutine wrapper in this file also implements a raw `Function2` with an untyped `invoke(Object, Object)`. It should declare its real `CoroutineScope` and `Continuation` types so callers get compile-time checking.

What the update sends, and the dispatcher it runs on, must not change.

Today `UpdateAdvancePaymentCoroutine` extends `SuspendLambda` and implements a raw `Function2`. Its `invoke(Object, Object)` casts the second argument to `Continuation` before calling `create` and `invokeSuspend`. In `invokeSuspend` it allocates a `Ref.ObjectRef` for the Retrofit response. It then launches on a fresh `CoroutineScope` over `Dispatchers.getIO()` through `ua.b_2.j0`, passing a new `UpdateAdvancePaymentApiCall(objectRef, orderAPI, updateAdvancePaymentRequest, advancePaymentViewModel, null)`.

That trailing `null` is a dummy completion parameter. Other parts of the code base drop the same shape: `LoadBookingJob` and `OutletInfoFetch` lose their unused `Continuation` constructor argument, `VouchersAddedToCartCoroutine` is removed outright, and their Java launch sites switch to lambdas. I want the advance-payment call to match. Probably that means the work lives in a top-level suspend function, reached from Java through `UpdateAdvancePaymentCoroutineKt`. The launch then becomes a lambda that ignores the scope and forwards `objectRef`, `orderAPI`, the request, the view model and the continuation to it. The continuation has to be cast to `Continuation`, because the lambda's second parameter is probably untyped at this call site; I should confirm that against `j0`'s parameter type.

I could also keep a class and just drop the `null` argument, as `LoadBookingJob` does. A top-level function suits better here: this call carries no state beyond its arguments, and a function needs no instance allocated per launch. Once I type the outer class as `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, the cast in `invoke` goes away, and `invoke` passes its arguments straight to `create`. I need to check that `create`'s signature still accepts those argument types. The fresh IO scope and the `3` default mask passed to `j0` stay as they are. Lifecycle is out of scope for this change, so I won't touch which scope the call runs in.

Other work comes with it: the Kotlin side has to expose the suspend function under the name this file calls. `UpdateAdvancePaymentApiCall` should probably go once nothing else refers to it, which needs a search. A test should pin down that the launched work reaches `orderAPI` with the same request and view model. It should also check that the response lands in the shared `objectRef`, and that suspension resumes through the forwarded continuation rather than a null one.